The side menu's click handling is wired to an account-actions object and a helper buried in a large, general-purpose UI helpers class, not to the app's navigation controller. That makes the drawer hard to follow and hard to test in isolation. I want every menu entry to navigate through the NavController the screens already use, with each entry landing on its own route and the rate-the-app entry opening the store page. The drawer's behaviour should be checkable by a plain Robolectric test.

Today ContextAction keeps an item, an AccountActions config and a Context, plus an int kind. Its invoke switches on kind, but every case, the default included, does the same thing. It reads the item's id and calls UiHelpers.navigateFromMenu(config, context, id), then returns Unit.INSTANCE. It also implements the raw Function0 with an Object return type. The drawer composable, menuDrawer, lives inside UiHelpers among unrelated helpers, so navigation from the menu goes through AccountActions and not through a NavController.

I'm moving the drawer into its own SideMenu and pointing ContextAction at SideMenu.openMenuItem. The config field becomes a NavController. I keep the argument order of config, context, id, which differs from the constructor's item, config, context. I'm keeping the field name config and the three identical branches to limit churn, so unknown kinds still fall to the default and make the same call. I'm typing the class as Function0<Unit> with invoke returning Unit so Kotlin callers see a proper () -> Unit. A different handler per kind is tempting, but nothing needs it.

The same swap from AccountActions to NavController has to ripple through RowItemContent, StatusItemContent and ListContent. The old menuDrawer, along with imports that only it used, comes out of UiHelpers. MenuItem's hashCode and toString stop depending on outside helpers. A test should host the drawer in a NavHost and click each title. After each click it should assert that the current destination is that entry's route, then pop back. It should also check that "Rate the app" starts an ACTION_VIEW intent with the expected store URL.